The route calculation class uses misleading field names. The two point heights are called startX and endX, and the elevation angle is called convergence. Code that reads them in the activity looks like it is assigning coordinates and reading a grid convergence, when it is really handling heights and an angle of elevation. Rename these so the names say what the values mean. Behaviour must not change.

Today Trg2 parses the height fields into h1 and h2, with an empty field becoming 9999999. It builds a RouteSegment and then sets route.startX = h1 and route.endX = h2. After calculate() it reads route.convergence to fill ugMestaField. Inside RouteSegment, calculate() computes the elevation angle only when both startX and endX are below 10000, and it stores the result in convergence. reset() fills all three with 9999999. So the "X" fields hold heights, not coordinates, and "convergence" is the angle of elevation (угол места), as the field's own comment says. These names sit right next to real coordinate fields such as originX and targetX, which makes the code easy to misread.

I'm renaming them to startHeight, endHeight and elevation. That covers the fields, the constructor parameters, reset() and calculate() in RouteSegment, and the uses in Trg2, including the comments that mention startX and convergence. Nothing else should change: the 9999999 sentinel, the below-10000 check, the 9999 cutoff that leaves the field blank, and the "12 - 34" versus "-12-34" formatting all stay as they are. The fields are public, so any other code that uses them still needs a look; probably this activity is the only caller. A test should confirm that the same inputs still give the same ugMestaField text, including the blank case when a height is missing.